The class that drives a MIDlet in tests waits for the host to catch up in two places. Each spot copies the same few lines that queue a marker on the display and block until it runs or time runs out. That wait should exist once, so both places stay in step and further callers can reuse it.

Right now, in two places, `Phone` makes a `CountDownLatch` of one, hands `shown::countDown` to `display.callSerially`, and then waits up to 2 seconds with `await`. The first sits inside a try whose `catch(Exception e)` is empty and only runs when `queued` is set. The second follows the check on `failed[0]` and sits inside a try/finally that clears `holding`. The two copies match word for word, so any later fix to the timeout or the way it waits would have to be made twice.

I am moving that wait into a static helper, `awaitHost(Display)`, with package access, and it declares `InterruptedException`. Both call sites are in try blocks that already handle that exception, the first catching it and the second letting it through, so how each one behaves stays the same. The 2-second limit, and the fact that a timeout is not treated as a failure, stay the same too. The existing tests that drive the screens should still pass unchanged. Other waits like this elsewhere in the project might also use the helper, but I still need to check for them.